MaintenanceTest keeps its own private copy of the view-tree walk that gathers visible, non-empty TextView text from shown dialogs. The same walk already exists in AppFlow. I want one shared implementation so the two cannot drift apart and dialog text checks behave the same everywhere.

Right now dialogTexts in MaintenanceTest loops over ShadowDialog.getShownDialogs(), takes only the dialogs that are showing, and passes each decor view to a private collect. That collect stops at any view that is not VISIBLE, adds the text of any TextView whose text is non-empty, and recurses into ViewGroup children. AppFlow has a private collect with the same visibility and text logic. Two copies mean a later fix to one, such as how hidden views are handled, would silently miss the other.

I'll drop AppFlow's collect from private to package-private and call AppFlow.collect from dialogTexts. That lets me delete the local helper and the ViewGroup import, which only it used. Making it package-private rather than public keeps it inside the test package, which probably holds both classes; the call needs that to compile. Extracting a new utility class would be more churn than this small helper needs. The dialog tests should keep passing with identical expected strings, which shows the behaviour is unchanged.